The shopping list Koin module still builds its five singleton bindings (database, API, remote data source, local data source, repository) through one-off factory classes in `app.shoppinglist`. These duplicate definitions the rest of the DI setup already shares, and they are being retired.

The module's search bar action also calls an oddly named helper on `SwiftlySearchBarViewState` (`ignoreStringTwo`) that should no longer be relied on.

The module should compile and resolve the same types, as root-scoped singletons, from the shared definitions. The search bar's default (String) -> Unit action should stay a no-op that still rejects non-String input.

`ShoppingListModule` registers five `BeanDefinition`s in the `_root_` scope, each with `Kind.Singleton` and no secondary types. Their primary types are `ShoppingListDb`, `ShoppingListApi`, `ShoppingListRemoteDataSource`, `DefaultShoppingListLocalDataSource` and `DefaultShoppingListRepository`. Each `definition` comes from its own class in `app.shoppinglist`: `DatabaseFactory`, `ShoppingListApiFactory`, `RemoteDataSourceFactory`, `LocalDataSourceFactory` and `RepositoryFactory`. Separately, `ShoppingListModule1` casts its argument to String and forwards it to `SwiftlySearchBarViewState.ignoreStringTwo`. The intent of that function name is unclear. In practice it is just the default for the search bar's text action.

I want these bindings to draw on the shared definition classes in `app.di4`. They are kind-indexed lambdas: `FeatureFactoryLambda`, `ServiceFactoryLambda`, `DealsAndShoppingDefinitions`, `NavigationAndStoreDefinitions` and `ShoppingRepositoryDefinitions`. This way the shopping list module stops carrying its own copies. I will keep the `BeanDefinition` shape exactly as it is: same scope qualifier, null qualifier, primary type, kind and empty secondary types. Only the `definition` argument changes, so registration order and override behaviour should stay the same. Writing these as `module.single` calls instead would be tidier, but it is a larger change and could shift how the definitions are keyed. That is not what I am after here.

The shared classes are general `(Any?) -> Any?`-style dispatchers, not typed `Definition<T>`. So each one needs an unchecked cast to `Definition<ShoppingListDb>`, `Definition<ShoppingListApi>`, and so on, which means importing `org.koin.core.definition.Definition`. The real risk is the kind index. The cast will not catch a wrong index at compile time. Passing 0 to the wrong dispatcher would only fail at resolution with a `ClassCastException`, or worse, return the wrong object. I still need to check that index 0 of each class, and the (0, 0) pair for `ServiceFactoryLambda`, builds exactly the type it is registered under, with the same constructor dependencies as the old factory.

For `ShoppingListModule1`, I will drop the call into `SwiftlySearchBarViewState` and return `Unit` directly, since the default action does nothing anyway. I am keeping `val text = value as String` on purpose. The documented contract is that a non-String input throws on the cast, and the existing `UNUSED_VARIABLE` suppression already covers the now-unused local. I will update the doc comment to say what it is, the no-op default of the search bar's (String) -> Unit action, rather than describing a forwarding call. Other places that wrap similar view-state default actions, such as the redeemed coupon card tap action, are getting the same inline no-op treatment. That keeps the pattern consistent.

Once nothing refers to the `app.shoppinglist` factory classes, they can probably be deleted. That needs a project-wide search first, because other modules may still import them. The same goes for `ignoreStringTwo`: I should check for other callers before treating it as dead.

A test should start Koin with this module and resolve each of the five types. It should assert that each resolves to the expected concrete class and that repeated `get` calls return the same instance, which confirms singleton semantics survived. It should also assert that `ShoppingListModule1("anything")` returns `Unit` and that `ShoppingListModule1(42)` throws `ClassCastException`.